The nested-scrolling web view mishandles touch events while its parent scrolls it. It shifts the caller's own MotionEvent, so whoever dispatched it later sees a moved y. During a move it also hands the web engine an event that has already been given back to the pool. If the engine takes an event from the pool, as it is allowed to, the event it is reading gets overwritten. Every touch the engine receives should be consistent and stay in the gesture's original frame. The caller's event must come back untouched.

Today onTouchEvent makes a copy, vtev, with MotionEvent.obtain(ev). It then calls offsetLocation(0, nestedOffsetY) on ev itself, not on the copy. The down case and the up/cancel case pass that mutated ev to super.onTouchEvent. The move case calls vtev.recycle() and only afterwards calls super.onTouchEvent(vtev). The comment on the copy says it exists so offsets applied for the move case do not change the caller's event. The code does not honour that, since ev itself is offset at the top for every action, moves included.

The recycle-before-use is the worse bug. Once vtev is back in the pool, any MotionEvent.obtain inside the web view's own handling can return that same object and reset it. The engine then reads a y that has nothing to do with the gesture. Whether this shows up depends on the engine's internals, so it is probably intermittent on real devices. It is still plainly wrong.

The fix is to treat vtev as the only event that gets adjusted. I apply the nestedOffsetY offset to vtev at the top and pass vtev to super.onTouchEvent in every branch. I recycle it once, after the switch, just before returning. I keep y read from the untouched ev, because lastY and the dy sent to the nested-scroll dispatch should stay in the raw view coordinates as before. I considered offsetting ev and undoing the offset afterwards. I rejected that because it still mutates an event the caller owns, and an early exit would leave it shifted. A single copy with a single recycle at the end also works for actions outside the switch, since those still pass through the final recycle.

One point needs a check. The move branch adds scrollOffset[1] to nestedOffsetY after vtev was already offset at the top. I need to read the hidden middle of the move case to confirm how vtev is adjusted for that step, so the engine does not get a double or missing shift.

The test should pin down both failures. I give WebView a proxy WebViewProvider whose view delegate records the y of each onTouchEvent. Before reading, the delegate obtains an event from the pool, so a recycled event shows up as a wrong y. I set the proxy into mProvider with ReflectionHelpers. A parent subclass consumes pre-scroll and shifts the target by the consumed amount. I send a down at 500 and moves at 480 and 480. The test asserts that the event returned from the last touch still reads 480. It also asserts that the engine saw 500, 470 and 465, the values in the gesture's frame as the view is moved. To get the returned event, the touch helper should hand back the MotionEvent it built.